The component load hooks use inconsistent and unclear parameter names. Across components, the same parameters of onLoadComponent and onPostLoadActor are called "me", "ryven", "__actor", "precreated", "isReloading", "isPlaying", "editor", "groups", "cache" and so on. This makes the overrides hard to read and compare. I want every override to use one consistent, descriptive set of names, with no change in behaviour.

In this light-chain component, onLoadComponent takes its parameters as me, isReloading, ryven and sourceBrush. It forwards them to super and then looks up the geometry through ryven.findComponent. onPostLoadActor calls the saveable "component", even though its type is ExplosionSaveable. The other components are just as scattered. ComponentPhysics calls the actor __actor and the flag isPlaying, and ComponentRenderableSprite uses actor, editor, precreated and groups. Nothing here is broken. But a reader cannot tell that "ryven", "def" and "precreated" are the same ExplosionSaveable, or that "isPlaying" and "editor" are the same boolean. I plan to settle on owner, reload, saveable, brush and savefile everywhere.

This is a pure rename. Each parameter's uses inside the method body have to follow it, such as the findComponent call and owner.getRotation in the directional light, or the call stays pointing at a name that no longer exists. I could annotate the old names instead, but renaming costs little and removes the confusion at its source. The return values and control flow stay exactly the same. ComponentLevelLister and ComponentRenderableSprite still ignore the base result, and the chain still returns false early. No new behaviour is needed, so compiling and running the existing load paths is the real check. It is probably worth scanning the remaining DefinitionComponent subclasses so none keeps the old names.